The navigation consumer that opens the DeeNext introduction screen from the advanced check-rate screens builds its action and destination id in a type called AddressListEvent. That name has nothing to do with addresses, and the type is read through the fields directions and destinationId. This makes the navigation step hard to follow and ties the file to an unrelated event class. The navigation should use the standard two-value holder already used elsewhere, so the code says what it does. Which action is chosen for each screen should stay the same.

Today the consumer looks at the id of the current screen. When it is advancedCheckRateFragment, it builds ActionAdvancedCheckRateFragmentToDeeNextIntroductionFragment with timeToMoney and timeToMoneyUnit and pairs it with that id. When it is advancedCheckRateFragmentWithRecipient, it builds the FromRecipient variant and pairs it with the recipient id. For any other screen, or a null id, both values are null. The result is stored in an AddressListEvent and read back through the fields directions and destinationId, then passed to NavigationHelper.navigate$default. The type is only a two-slot holder with a misleading name and field names that suggest a meaning it does not have.

I'll replace it with kotlin.Pair and read the two values through getFirst() and getSecond(). The QR payment consumer is being moved the same way, from its own AddressListEvent import to Pair, so the holders end up consistent. I could write a small dedicated class with the same two fields, but that would add a type for a value that lives inside one branch, and Pair is already on the classpath. Because Pair is generic and used raw here, the existing casts to NavDirections and Integer stay. This keeps the types as loose as they were, which is acceptable, since every branch stores exactly those types or null.

The edge case to keep is the null branch. Pair(null, null) must still reach navigate$default unchanged with a null action and a null id, just as before. I should check that no other code in this file still needs the old AddressListEvent import. A test should pin down three cases: each of the two screen ids produces the matching action carrying timeToMoney and timeToMoneyUnit along with its own id, and any other screen produces nulls.